HelpActivity, along with many other activities and a bottom sheet, reports its data-binding variable as a hard-coded integer, 30. That number breaks silently whenever the generated binding IDs shift. The screen should bind its view model through the real, generated binding ID for viewModel, so the binding keeps working across rebuilds and layout changes.

Right now getBindingVariable() in HelpActivity returns the literal 30. BaseActivity probably uses that value to set the view model on the binding. The data binding compiler assigns IDs in the generated BR class, and those IDs are ordered by variable name across the whole module. So when someone adds or renames a variable in any layout, the number behind viewModel can move. The binding call would then target a different variable, or none at all, and the layout would get no view model. Nothing fails at compile time.

The fix is to return BR.viewModel and import `in`.welteren.android.BR. I prefer that over redefining 30 as a local constant, because the number itself is the fragile part. The same literal appears in many other activities and in PackDetailsBottomSheet2, so I change all of them together. I still need to confirm that each layout actually declares a variable named viewModel. A useful check is to open the help screen and see that the view model's bound fields render.